When a single contact is loaded by id, its contactId ends up holding the _ID of the structured-name data row rather than the aggregate contact's id. Setting the favourite flag after such a load then updates the wrong contact, or none. The batch loader already stores the aggregate id. Single-contact loading should match it, so that code writing to the aggregate contact works the same whichever way the contact was loaded.

Right now loadContact walks every data row of one raw contact. In the StructuredName branch it sets firstName, lastName and contactId, taking contactId from ContactsContract.Data._ID, which is the id of that data row. The comment in the favourite-flag code says plainly that loadContacts sets contactId from CONTACT_ID while loadContact does not. That code builds an update on ContactsContract.Contacts.CONTENT_URI with a selection of Contacts._ID equal to contact.contactId. For a contact that came through loadContact, the selection matches an unrelated contact or nothing, so the aggregate favourite write silently does the wrong thing.

The fix is to read Data.CONTACT_ID in that branch instead. Every data row carries the aggregate id, so the change stays in the name branch and "last row wins" still holds. I prefer this over making the favourite code cope with two meanings of contactId. One field with two meanings is the real bug, and loadContacts already sets the value callers expect. I'll update both the loadContact doc comment and the favourite-flag comment so neither describes the old behaviour.

Some things still need a look. Any caller of loadContact that relied on contactId being a data-row id, for example to update or delete the name row, would now break, so I need to check the uses. If a raw contact has no structured-name row, contactId stays unset, as it does today. A test should load one contact by id, check that contactId equals the aggregate id that loadContacts gives for the same contact, and then check that setting the favourite flag changes the starred state of that aggregate.